Several properties of BookLessonActivity are read and written from Java code, including helpers, adapters and listeners that work with the booking state. Today those callers have to go through generated getters and setters. That breaks existing Java code that expects plain fields, and it makes the interop awkward. The wanted outcome is that these specific properties show up to Java as ordinary public fields, so Java code can read and write them directly. Nothing should change for Kotlin callers, and the properties that no Java code touches should stay as they are.

BookLessonActivity declares a long list of mutable `var` properties. Some are marked `public` and some use default visibility, and all of them except the `lateinit` ones compile to private backing fields with Kotlin-generated accessors. Java code that touches these properties sees only `getDateList()`, `setSlidingState(...)` and similar methods, never a field. A number of Java classes probably access the activity's state as if it were a set of fields, such as `activity.dateList`, `activity.slidingState` and `activity.blockedDates`. Those accesses fail to compile, or they force awkward accessor rewrites throughout the Java side.

I want to expose exactly the properties that Java touches as real JVM fields. `@JvmField` fits this case. It removes the getter and setter and makes the backing field public with the same name, so Kotlin callers are unaffected and Java sees a plain field. The other option is to rewrite every Java call site to use accessors. That spreads churn across many files and leaves the two languages inconsistent. Converting the activity to Java is far out of proportion to the problem. I apply the annotation only to the properties Java uses: the list and map fields such as `reservationList`, `timeSlotList`, `dayLabels`, `weekLayouts`, `timeSlotLayouts`, `monthLabels`, `holidayMap` and `blockedDates`, plus the scalars such as `year`, `month`, `dayOfMonth`, `selectedSlotTime`, `pickerTime`, `errorMessage`, `retryCount`, `pageIndex` and `reserveStep`. Properties like `enableDay`, `shopIdx` and `doctorName` keep their accessors, so whatever uses them now keeps working.

There are constraints to check. `@JvmField` cannot go on `lateinit`, private, open or overriding properties, or on properties with custom accessors. Here `binding`, `kakaoAlertDialog`, `minDate` and `maxDate` are `lateinit`, so they get no annotation. That matches, because they already expose a public field through `lateinit`. The annotated properties are all simple `var`s with initializers and no custom getters. Some of them have default visibility, like `currentSlot`, `reservationList`, `retryCount`, `pageIndex`, `reserveStep` and `currentTime`, which in Kotlin means public, so the annotation is legal on them. The class is final, so there is no open-property problem.

The other side of the change is the Java code. Any existing Java caller that currently calls `getX()` or `setX()` on one of these annotated properties breaks, because the accessors disappear. I need to search the Java sources for accessor calls on each annotated name and convert them to field access. Kotlin call sites need no edits. Reflection or data-binding expressions that refer to these names should also get a look, since binding layouts usually resolve through getters and may still work with fields, but I should confirm.

A compile of the full project is the main test. It should prove that Java callers resolve the fields directly and that no leftover accessor calls remain. A small Java-side check could write `slidingState`, `year` and `timeSlotList` on an activity instance and then read them back from Kotlin. That pins down that both languages see the same backing storage and that defaults such as `slidingState` starting at -2 are still in place.